The constructor of RecoveredVideoBaseBinding takes its parameters under generic, type-derived names such as checkBox, recyclerView and textView. They say nothing about which view each one is, so the constructor is hard to read and easy to call with arguments in the wrong order. Each parameter should carry the name of the field it fills.

The constructor of RecoveredVideoBaseBinding passes the root view and a local field count of 1 to super. It then copies three arguments into the public final fields checkbox, recyclerRecovered and emptyText. The arguments are named after their types, not their roles. The field names already describe what each view is, so the parameters should use those same names. The assignments then read as this.checkbox = checkbox, and a caller can see which argument lands where. The sibling bindings for video lists, photo lists and folders have the same problem and are getting the same renaming.

This is a naming change only. The parameter types, their order, the super call and the abstract setViewModel stay exactly as they are. Callers pass arguments by position, so no call site has to change. Since behaviour does not change, there is nothing new for a test to cover. The existing binding and inflation paths should simply compile and run as before.